This file still imports BaseFragment, ProfanityDatabase, orFalse and ExceptionLogger from their old packages. Those types now live elsewhere: BaseFragment in the shared base-UI library, the profanity database and orFalse under core, and ExceptionLogger in the analytics package. Because the old locations are being retired, the file needs to point at the current homes. That keeps it compiling and means it uses the same BaseFragment as the other fragments that are being moved over.

Right now the file pulls BaseFragment from base, ProfanityDatabase from com.dorririx.common.live.profanity, orFalse from com.dorririx.platform.base.extentions, and ExceptionLogger from logging. The surrounding fragments are switching their BaseFragment import to com.dorririx.libBaseUi.BaseFragment, and orFalse is now imported from com.dorririx.core.extentions. Several of those fragments imported BaseFragment from different packages until now. The point is probably one shared base class, so this file should follow the same pattern. ProfanityDatabase moves to com.dorririx.core.live.profanity and ExceptionLogger to com.shop.injector.analytics. I'm only changing imports here, not any call sites, because the simple names stay the same. Adding typealiases or shims in the old packages would keep two paths to the same type alive, and the aim is to retire those paths.

Other imports still come from the old packages, such as base.BaseActivity, base.BaseWebFragment, base.LiveFragmentCallbacks, getQueryParam and isValidUrl. I'm leaving those alone, since only the symbols listed above have moved as far as I know. I still need to check that the libBaseUi BaseFragment exposes everything this fragment overrides or calls. ExceptionLogger in the analytics package and the core ProfanityDatabase also need to keep the members used here. A build of this module, plus a smoke run that opens the screen and logs an exception, should confirm the wiring.